In the rate-display branch of BrDetailsAdapter, whole amounts are built into a temporary `half` variable that is returned on the very next line. This clutters the code and triggers a redundant-local-variable warning. Return the formatted string directly. Displayed output must stay exactly the same.

When the rate is a whole number, the binding code checks `isEven(midResult)`, where `midResult` is `rateInt / 0.5`. In that case it formats the integer value together with `strRate`. The symbol goes after the amount when `parseCurrency.third` is true and before it otherwise. Both branches store this string in a local named `half` and then return it as the value of the if-expression. Otherwise they fall back to `rate.price`. The local adds nothing, and the name `half` is misleading, because this branch handles the whole-number case, not a half.

I will make each string template the if-expression's value directly. I will keep both symbol orders and the `rate.price` fallback as they are, and leave the branch structure alone. A test should confirm that `binding.rate2.text` is unchanged for whole amounts with the symbol before and after, and for non-whole amounts that fall back to `rate.price`.